The single mode tutorial activity refers to its lazily bound single mode button through unclear single-letter types such as `c_2` and `e_2`. Other views in the project are moving to the standard Kotlin types for lazy delegates and property references. This screen should follow the same convention, so the binding reads clearly and builds against the same Kotlin runtime types as the rest of the project.

The activity holds a `singleModeButtonDelegate` returned by `ViewBinder.bindView(this, R.id.single_mode_button_v2)`. It also keeps a static `properties` array with one property reference for `singleModeButton`, built by wrapping a reference object around the activity's class. The getter `getSingleModeButton2` takes the delegate and `properties[0]`, then casts the delegate's value to `SingleModeButton`. All of these types come from unclear names like `d.c.b.l`, `d.c.b.o`, `d.c_2` and `d.e.e_2`. Nothing states what they are, and they do not match the `kotlin.Lazy`, `KProperty`, `PropertyReference1Impl` and `Reflection` types the reward views now use.

I will swap the imports and the field, array and local types for `Lazy`, `KProperty`, `PropertyReference1Impl` and `Reflection`. The descriptor string and the index stay as they are. The order of the array matters because the getter reads index 0. This only works if `ViewBinder.bindView` really returns `kotlin.Lazy`, so that still needs a look. The method calls also still need checking. The array is built with `Reflection.a(...)` and the getter calls `delegate.a()`, while the reward views use `Reflection.property1`, `getOrCreateKotlinClass` and `getValue()`. A compile of this module, plus a check that the tutorial screen still finds and shows its button, should settle both points.